The reader base class for the MongoDB adapter has field and parameter names that say the opposite of what they hold. The field called "empty string" carries the current document's JSON (or the id value), and is handed to every value reader. The "empty value" field carries the footer JSON returned for virtual columns. A boolean named as if it were unused actually records whether the reader is a reference. Short names like "vc", "wr" and "flag" add to the confusion. Please give these clear names so the code can be read correctly, with no change in behaviour.

Right now AbstractReader keeps two protected strings, emptyString and emptyValue, both starting as "". The names suggest blank placeholders, but they aren't. In getValue(int) a document column returns emptyString and a virtual column returns emptyValue. MongoDBReader fills them: buildDocument stores the JSON head, the document's elements and a closing "]}" into emptyString, and buildFooter stores the head, the remaining JSON and "]}" into emptyValue. One other spot in MongoDBReader puts the id value, read through StringValueReader, into emptyString. Every ValueReader.read call in AbstractReader also receives emptyString as its last argument. Anyone reading these names would assume they are always empty, which sends them the wrong way when debugging.

There are two more naming problems. The final boolean is called unusedFlag, and the constructor parameter that sets it is just flag. The parameter's position and the comment about references sharing one BsonReader suggest it marks a reference reader. I still want to check how callers pass it, so I pick a name that fits that meaning. Also, the constructor parameter wr shadows nothing and says nothing, and getValue(String, DataType) calls its type argument vc.

My plan is to rename emptyString to documentValue, emptyValue to footerValue, unusedFlag to isReference, and the parameters to isReference, wireReader and dataType. Naming the constructor parameter wireReader makes it match the field, so the assignments must use this.wireReader explicitly. The null check also needs to test the parameter, not the field, because the field is still null at that point. Written the other way round, the reader would always build its own BsonReader and reference readers would lose the shared one.

I also thought about replacing the two strings with accessor methods, or changing how document and footer JSON reach the value readers. Both would change structure for what is really a readability problem. A plain rename keeps the protected-field access MongoDBReader already relies on, and the behaviour stays exactly the same.

Other files have to follow. MongoDBReader writes super.emptyString in two places and super.emptyValue in buildFooter, and those must move to the new names or the build fails. The ValueReader interface and its implementations name the last parameter emptyString. Renaming a parameter doesn't affect callers, but leaving the old name would keep the misleading idea alive, so I rename it in the interface and in the Decimal, Long, Binary, Double, String, Integer, Boolean and Timestamp readers. I still need to check the project for any other subclass of AbstractReader or any other place that touches these fields by name.

Since nothing should change in behaviour, tests should lock in current results rather than new ones. A document column should still return the string buildDocument assembled, and a virtual column the string buildFooter assembled. Before either is built, both should still return "". DECIMAL values should still round half-down to the column scale, so 1.005 at scale 2 gives 1.00 and 1.006 gives 1.01. CHAR values shorter than the declared length should still be padded, and longer ones returned unchanged. One more test should build a reader with a given BsonReader and check that it reuses it, and that passing null makes it create a new one. That catches the shadowing risk from renaming the constructor parameter.